Several comments in ModifierCollection still name super.dispose() and dispose(), but the teardown method here is detach(). That misleads anyone reading why unregisterListeners() and the isNotifyEnabled() check must run in a set order. The comments should name the lifecycle method that actually runs.

ModifierCollection's teardown is detach(), an override that calls unregisterListeners() only when isNotifyEnabled() is true. Its comments, though, say the listeners must be removed before super.dispose(), and that the saved tokens let dispose() unsubscribe the two handlers. The ordering rules themselves still hold. getServices() probably returns null once the base teardown runs, and that teardown resets the notify flag, so both the check and the unsubscribe must happen before super.detach(). Only the name they cite is wrong. The zoom behaviour comments drifted the same way, naming reset() where they mean detach(), so I'll fix both sets of wording together.

I'm not touching logic, so the order of the check and the super call stays exactly as it is. Renaming the method to match the comments would spread the change across every caller for no gain. No test can check the wording.